The leverage hard ceiling of 5 is written as a bare number in config validation and in the live executor's risk-guard inputs. It is meant to match the value in TradingConfig. Keeping these in sync by hand is fragile. All of them should follow a single authoritative value, so the limits cannot drift apart.

Right now validate in ConfigReloadService rejects a trading block whose leverage() is greater than 5. The Javadoc warns that this number must stay equal to TradingConfig.LEVERAGE_CEILING and asks readers to "change both together". AgentLiveExecutor also passes a literal 5 into the risk guard inputs. That makes three places holding the same fact. Only a comment links two of them, and the third has no comment at all. If someone raises or lowers the ceiling in TradingConfig, config reload and the live guard would quietly disagree with it. I'll refer to the constant directly in both places and rewrite the comment so it names the constant and no longer asks readers to sync it by hand.

The comparison stays strictly greater-than, so leverage exactly equal to the ceiling is still accepted. A null trading block is still skipped. The exception message still hardcodes "5", so it would go stale if the ceiling changed. Interpolating the constant is worth considering, though any test asserting the exact message needs checking first. A test should confirm that leverage at the ceiling passes and that leverage just above it throws.